The order-history fetch no longer compiles now that `JsonParser` is an interface rather than a class. The fetch function is also still a loose top-level function. It should build again and sit under a named holder, so callers and tests can reach it through a clear owner, with its behaviour unchanged.

`fetchOrderList` builds an API request with the business and offset parameters. It parses the response through an anonymous subclass of `JsonParser<List<ItemOrderInfo>?>`. Its doc comment says it returns null when data or `orderingDocuments` is missing or parsing fails, and that it advances `fetchParams.currentPage` and sets `fetchParams.more`. Because `JsonParser` is becoming an interface elsewhere, the `JsonParser<...>()` constructor call no longer compiles. The anonymous object has to implement the interface directly, without the parentheses. The `parse(json: JSONObject)` override stays as it is.

I am also moving the function into an `object` instead of leaving it at file level. That gives callers, probably including Java ones, a named owner, and makes the fetch easier to mock. The body stays identical. Every call site of `fetchOrderList` still needs a look, so each one can be qualified through the object. A test should confirm that paging still advances `currentPage`, that `more` is still set, and that the null cases still return null.